The remote A/B config loader is hard to read and maintain. It builds its HTTP client, logging interceptor, URL, request and response through types from the `ny` and `yx` packages whose names (`z_2`, `a_2`, `v_2`, `b0_2`, `d0_2`, `e0_2`) and single-letter methods say nothing about what they do. It should use the standard, published OkHttp API instead, as the rest of the project does. Behaviour must not change: the same host choice, log levels, retry and timeout settings, query parameters and failure checks.

Right now `AbConfigLoader` builds its client in the constructor. It creates a logging interceptor of type `a_2`, with a lambda that prefixes messages with "getRemoteConfig: ". It sets the level with `d(a_2.a_3.BODY)` when `isShowLog()` is true and `d(a_2.a_3.NONE)` otherwise. It then chains `.a`, `.R(true)`, `.f`, `.Q` and `.j0` with 30 seconds each, plus `.c()`, onto the builder from `HttpsFixUtil.getFixHttpsBuilder()`. In `requestAbFullConfig` it turns `mUrl` into a builder through `v_2.m(mUrl).k()`, adds five query parameters with `b(...)`, and builds a request with `b0_2.a_2().s(...).b()`. It executes that through `mOkHttpClient.b(...)`, checks `response.w()`, and reads the body with `response.b()`. I only know what each call means from its arguments and where it sits. The intent is plain enough: add an interceptor, turn on retry, set connect, read and write timeouts, and build the client. But the code says none of this by name.

The cause is only naming. These are OkHttp's own classes under unclear names, and the project's other HTTP code already uses the real `okhttp3` API: `HttpUrl`, `Request`, `Response` and `OkHttpClient.Builder`. I want this loader on the same footing. That means `OkHttpClient`, `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY/NONE)`, `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`/`readTimeout`/`writeTimeout` at 30 seconds, and `build()`. On the request side it means `HttpUrl.get(mUrl).newBuilder()`, `addQueryParameter`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()` and `body()`.

I could route this through the `HttpRequest` wrapper that now exists elsewhere, but it does not fit. That wrapper always POSTs a text body. It never throws, and turns a failed connection into code -1. This loader sends a GET with query parameters, and its callers count on a thrown exception to reach onFailed. It also needs its own client with the fixed-HTTPS builder and the interceptor. So I keep the per-instance client and swap the names in place. The class comment still holds: the URL and client are fixed at construction, so changing the stage flag still needs a new instance.

Nothing about behaviour should move. The host choice between `isDebug()` and `AbDebugUtil.isIsRemoteStage()` stays as it is. So do the five parameters: `expOriginType` from `AbCenterHelper.From.ABTEST_SDK.getName()`, `versionCode`, `firstAppVersion`, `groupId`, and `country`, which is upper-cased from `AbCenterUtil.getCountry`, a method that never returns null. The two `IOException` messages, "response not successful" and "response body is null", stay too. `HttpUrl.get` throws on a malformed URL. `requestAbFullConfig` already declares `throws Throwable`, so such a failure still reaches the caller. The `firstAppVersion` value comes from `abUserTagData`, and I should check whether it can be null. `addQueryParameter` probably tolerates a null value, but that needs a look.

Some things outside this class have to line up. `HttpsFixUtil.getFixHttpsBuilder()` must hand back an `OkHttpClient.Builder`, so its signature likely changes alongside this. The build has to depend on `okhttp3` and the `okhttp3.logging` artifact directly. Any other code still using the `yx` or `ny` types needs the same treatment, or the unclear imports will linger.

A test should use a local mock server and confirm several things. The request is a GET whose URL carries all five parameters, with `country` upper-cased. A non-2xx reply throws `IOException` with "response not successful". A successful reply yields a parsed `AbTotalConfig`. A construction-time check should confirm that the client has 30-second connect, read and write timeouts and has retry on connection failure enabled. It should also confirm that the interceptor level follows `isShowLog()`.